When the token upload reaches the server but the server refuses it, for example with a 500, the app still marks the token as sent. The upload is then never retried. The token should only count as uploaded when the server accepts it, so a failed upload gets another try at the next setSeq.

Right now tokenAsync runs the POST with client.newCall(request).execute() and throws the result away. It then sets "tokenChange" to "n" whenever no IOException was thrown. OkHttp only throws on transport failures, not on HTTP error codes. So a 4xx or 5xx reply still clears the flag, and the token is never re-sent. Discarding the Response also leaves its body unclosed, which probably leaks the connection. I'll keep the Response, close it right away, and then write "n" only when response.isSuccessful(). isSuccessful only reads the status code, so it still works after close(). On an IOException the flag already stays at "y", and that doesn't change.

The MainActivity test should queue a 500 followed by a 200. After the first setSeq, the flag should still be "y". After the second, it should be "n". The test should wait for the serial AsyncTask executor to finish rather than polling with sleeps.